Our hostname verifier ignores the host actually requested and only checks the certificate against the configured domain. A certificate valid for that domain is therefore accepted for any host we connect to. A connection should succeed only when the certificate matches both the requested host and the configured domain.

Right now `verify` takes the platform default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` and calls it with `mDomain` only. The `hostname` argument is never used, and the class Javadoc says it ignores the requested hostname on purpose. The result is that any session whose certificate matches `mDomain` passes, whatever host the request went to. I could switch to checking only `hostname`, but that drops the restriction to the fixed domain, which is why the class exists. So I want both checks joined with a logical AND, still using the default verifier. Because of short-circuiting, a hostname mismatch returns false without checking the domain, which is fine. I also need to update the Javadoc and the inline comment to describe the combined rule.

Some callers may connect by IP address or by an alias while relying on the domain certificate. Those connections will now fail, so the call sites need a look. I should also check how the default verifier treats a null or empty `hostname`. Tests should pin down three cases. A certificate covering both names passes. A certificate that covers only `mDomain` is rejected when requested under another host. A certificate that covers the requested host but not `mDomain` is rejected.